The category row view reads its styling from config fields whose names say nothing about what they do: `w1`, `y1`, `p`, `q1`, `E1`, `D1`, and a row style object with members `s0`, `r0` and `t0`. To understand any of them you have to trace the view code. I want these fields to have descriptive names, like the rest of the config model is getting: layout style, banner aspect ratio, image box flag, image padding, and so on. The category rows must look and behave exactly as they do today. This is a readability change so the config can be maintained safely.

Today the view picks its layout by switching on `infoConfig.w1`: circular rows, table rows or banner image, with anything unknown falling back to circular rows. For the banner layout it applies `infoConfig.y1` as the image aspect ratio when that value is present. For circular rows where `theme.q1 == true`, it widens `imagePaddingView` to 80dp and shapes it with `infoConfig.p`. The clickable background is a light-grey ripple over a shape whose fill comes from `z1.s0.hex` (white if missing) and whose corner radius comes from `z1.r0` (0 if missing). The title colour comes from `z1.t0.hex`. `theme.E1` gives equal dp padding on all four sides, and `theme.D1` gives the image box background. The comments already have to explain most of the names, which shows the names carry no meaning.

The need is readability. No behaviour is wrong. The rest of the config layer is already moving to meaningful names: the theme config is being written as a data class with descriptive fields, the countdown module reads `attributes` instead of `settings`, and the basket adapter uses property access on `infoConfig` instead of a getter. This view is one of the readers that has to follow those model renames. The names I'll use are `discoverStyle`, `categoryBannerAspectRatio`, `defaultAspectRatio`, `categoryImageBoxEnabled`, `categoryImagePadding`, `categoryImageBackgroundColor`, and `categoryRowStyle` with `backgroundColor`, `cornerRadius` and `textColor`.

I'll do a straight rename and keep every expression the same shape. One alternative the code suggests is to wrap the opaque fields in descriptive accessors and leave the model alone. That would leave two names for each value and hide nothing useful, so I won't do it. Renaming in the model and updating each reader keeps one source of truth. The compiler will flag any reader I miss, at least on the Kotlin side. Java callers probably need a separate look, since some theme fields carry @JvmField.

The edge cases are all about preserving nullability exactly:
- The banner ratio and image padding stay optional and only apply when present.
- The image box check still compares the nullable flag with `== true`, so null still means off.
- The safe calls on `imagePaddingView` must stay, because the table and banner layouts may not have that view.
- The background fill keeps its white fallback and the corner radius keeps its 0f default.
- The title colour is read without a null check today, and I'll leave that as it is.

The main thing I still need to check is serialization. These are `@Serializable` models, and renaming a property changes the JSON key it maps to unless the serial name is pinned. I need to confirm which keys the delivered config actually uses. Where the wire key is still the old name, the property needs a serial-name annotation so existing configs keep parsing. Otherwise every category row would quietly fall back to defaults, for example circular rows with no image box. Every other place that reads these fields, such as other category or discover views, also has to be updated.

A test should pin down that a sample config JSON deserializes into the renamed fields with the same values as before:
- the layout style value selects the right layout;
- the banner ratio and image box flag come through;
- the row style colours and corner radius come through;
- the image padding and image background come through.

A view-level check would also help. With the image box enabled and circular rows selected, `imagePaddingView` should be 80dp wide. With the flag null it should be untouched. An unknown layout value should still produce circular rows.